The China Mobile pre-fetch number request class, along with a few sibling request and tracking classes, uses local variable names that mislead readers. A value produced by AES encryption is called "value3DES" or "value_3des". A China Mobile log report request is named as if it were a Unicom one. The CMCC config string is called "operatorType". Others are just "s", "result2", "wo3" or "data1". Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: request parameters, log reports and error messages should not change.

This class builds and handles the China Mobile pre-fetch number request. On success (resultCode "103000") it reads "resultdata", strips spaces, decrypts it with AesCipher using aesKey and aesIv, and parses the result. It also enqueues a token request whose callback builds a CmLogReportRequest. On failure it builds an error message from a fixed prefix plus the result code and desc, with a special log line for "103414". When it builds the request, it loads the CMCC config through ConfigStore and ConfigLoader.parseOperatorConfig. In both encryption branches it then AES-encrypts the payload and stores the result under "reqdata", next to "encrypted" and, in the second branch, "encryptedIV".

The problem is naming, not logic. The encrypted payload is called value3DES in one branch and value_3des in the other, but both come from AesCipher.encrypt. Anyone reading that would look for a 3DES path that does not exist. The log report request is a CmLogReportRequest held in a variable called unicomLogReportRequest, which suggests copying from the Unicom flow and points readers at the wrong operator. The variable operatorType holds the raw string from getCmccConfig(), not a type. The intermediate result2 only exists to hold the space-stripped string, and "s" tells nothing about its job as the message prefix.

I plan to rename each value for what it holds, as reqData, logReportRequest, cmccConfig and failurePrefix. For result2 I would rather inline the replaceAll call into the decrypt call than invent a name for a throwaway value. I considered lifting the failure prefix into a class constant, or merging the two encryption branches, since they share the key, encrypt and store steps. I'm holding back. A constant or a shared helper changes the structure, and I want this to be a refactor with nothing to review but the names. The helper-style names like json.M, json.S and c_2 are unclear too, but they belong to other types, so I'm leaving them alone here.

Edge cases are all about scope. reqData is declared in two separate branches, so the two declarations don't clash. logReportRequest is declared inside an anonymous callback, so I need to confirm that no field or captured local of that name would be shadowed. cmccConfig likewise needs a check against any field of that name in the class. Inlining result.replaceAll(" ", "") keeps the same evaluation order, because the string is used only once.

The same cleanup applies elsewhere. In TouchTracker, data1 becomes carrierCodes. In UnicomPrecheckRequest, wo3 becomes configBusinessType so it doesn't collide with the businessType parameter, wo4 becomes privateKey, and tempStr becomes signSource. There the sign input must keep exactly the same concatenation order. I expect a few other files get similar treatment, and each needs the same shadowing check.

A test should pin down behaviour that must not move. For a fixed key, IV and payload, the request JSON should keep the same "encrypted", "encryptedIV" and "reqdata" values. The failure message should still read "移动预取号失败，原因：" followed by the code, "，" and desc, with the 103414 case unchanged. For the Unicom precheck, the signed string and the "business_type" parameter should match the values the current code produces.